The binding class for the private-chat member-select list item only gives callers the avatar and the check mark. The item layout also carries text views for the member's name, a host label and a suffix, but code that fills the row has no typed handle to them. It has to look them up by hand or cannot set them at all. The binding should give direct, non-null access to those three text views alongside the existing ones. Then the adapter can show the member name, mark the host and add any suffix without its own lookups.

At present ItemPrivateChatMemberSelectBinding holds the root PrivateChatSelectMemberUserItemView, an AvatarView called avatar and an ImageView called itemChecked. Its bind method finds the children by id inside a labelled missingId block. If one is null it breaks out and throws a NullPointerException naming the missing resource. The row's text content is not reachable through this class, which is the gap to close. The layout uses the ids name, tvMeetingMemberHost and tvSuffix, so I expose those three as public final TextView fields with the same names.

I keep to the shape the class already has rather than inventing a lighter accessor. Each new view gets a @NonNull field and a matching constructor parameter. In bind it gets a findChildViewById lookup that sets id first and breaks to missingId on null, so the error message still names the right resource. The constructor stays private and bind is still the only caller, so widening its signature only touches code inside this class. An import for android.widget.TextView is needed.

One edge case is that all three views are now required. If some layout variant bound through this class lacks any of them, bind will throw where it used to succeed. That probably needs a look at every layout that uses the item, and the layout should be checked to see that each id is on a TextView. Other bindings in the project are being brought in line with their layouts at the same time, so this fits that effort. A test should inflate the real item layout, call bind, and check that name, tvMeetingMemberHost and tvSuffix are non-null. It should also check that a layout missing one of them fails with that id in the message.